The number-bonding setup screen and its dual-language counterpart each carry their own copy of the five question-count buttons' handling, plus a separate counter field that records which one was pressed. The two copies can drift apart, and the counter can disagree with the button the user actually sees selected. Both screens should behave identically, and the question count should always match the visibly selected button.

Today DualLangNumberBondingPage builds an anonymous click listener that marks the pressed count button selected, clears the others, and stores i + 1 in a tag field. On submit it passes that int to NumberBondingFragment.questionExtras. NumberBondingFragment has the same listener and its own tag field. That gives two sources of truth: the selected state of the buttons and the int. Anything that changes selection without going through the listener leaves tag stale. I also have to keep two identical blocks in step by hand. questionExtras is already a static helper that the dual-language page calls. So the natural place for the selection wiring is a second static helper beside it, chooseCountWith(Button[]), which only toggles the selected state.

I'll change questionExtras to take the Button[] instead of an int. It will work out the count as the position of the selected button, 1 to 5, and fall back to 0 when nothing is selected, so the existing question-count check still sees an unset count. This depends on the array order matching the visual order, as the old i + 1 did. The listener closes over the array, so the parameter must be effectively final. Both tag fields go away, and both call sites pass countButtons. Tests should check that pressing a count button and submitting carries that button's position as the count on both screens. They should also check that pressing a different button replaces the earlier choice, and that submitting with nothing pressed still stops at the count message.